The cell-definition lambdas in app.braille.rules, such as AttCells, still take their builder receiver from the old app.braille.main.core.Rule.CellBuilder. The rule-building API now belongs in app.braille.core, beside BrailleTable and BrailleCharacter. These rule files need to target the core builder's nested CellBuilder so the rules compile against the relocated API. What each lambda adds must stay exactly the same.

AttCells is a singleton lambda. It extends the raw Lambda, implements Function1<Rule.CellBuilder, Unit> and forwards invoke to defineCells. defineCells checks that the receiver is non-null, then fetches BrailleTable.Cell1, null-checks it by name and adds it. The only problem is where the builder type comes from: app.braille.main.core.Rule. Now that the builder is RuleBuilder in app.braille.core, the import, the Function1 type argument, the invoke parameter and the defineCells parameter all have to name RuleBuilder.CellBuilder instead.

I'm also giving Lambda its Unit type argument, which fits a function that returns Unit. I'm not adding any adapter or alias to the old type, because the other rule lambdas (UnderCells, AsteriskCells, AldrigCells, WCells, VilketCells) are being moved to RuleBuilder.CellBuilder the same way. Whatever constructs or applies these lambdas probably needs the same update, and I still need to check it.

The null-check messages and the cell order must stay as they are. A test should run AttCells.INSTANCE against a RuleBuilder.CellBuilder and assert that it adds exactly Cell1.